Several fields in the game's board, seat and view classes have vague names that hide what they hold. Examples are Board.selected for the tile seat 1 just drew, history for a seat's hand, and flagged for a declared ready hand. Give them names that say what they mean, so the test helpers and tests read correctly.

The Phone test helper drives a game by pressing keys. While GameMenu.state is 32, it is seat 1's turn, nothing is pending, and Board.selected is nonzero, it presses -7 if the value is positive and -5 otherwise. seatOneToPlay uses the same field with a positive check. In these checks Board.selected acts as the tile just drawn, so the name misleads. It also looks like a cousin of BattleView.selectedCard, which is a different thing. The project is renaming this field to drawnCard. It is also renaming history to hand, flagged to ready, pendingKind to pendingCard and holdTime to readyDiscards.

This file only has to follow the Board rename. I keep each condition and sign test exactly as it is: nonzero in play, greater than zero in seatOneToPlay, with the same key codes. The work is purely a rename. I still need to search every reader of the old name in Board and the other classes so that nothing breaks the build. The existing JobsTest cases cover this: the kong test that gives three copies of drawnCard, and readyHand, which now checks me.ready. Both must still pass with unchanged behaviour.